Typing a lone "." into a weight field crashes the app, because the input watcher that enables the save button throws on text it cannot parse. Such text should just leave the button disabled, the same way empty or zero input does.

Right now NonZeroInputWatcher.onTextChanged enables the button when the text is non-empty and Float.parseFloat of it is not zero. Its own comment admits that text parseFloat rejects, like a lone ".", throws. On each keystroke that leaves such text, that exception escapes the TextWatcher. The screens currently guard against empty or "." input at click time with a "Please enter your weight" toast, and that check is reached, because neither watcher is attached to those fields yet.

I'll parse into a local that starts at 0 and swallow NumberFormatException, so unparseable text falls into the disabled branch with the gray multiply tint. This keeps the existing empty-string check and avoids listing bad strings by hand. ButtonStateWatcher needs the same fix. Once both watchers are attached (the retry sheet before setText, the main screen followed by setText("") so the button starts out disabled), the click-time toast checks can go. SaveWeightListener's comment should then say the button is what blocks unparseable text. Tests should pin down that the button is disabled for "", "0" and ".", and that a checkedPerformClick only works once a valid weight is entered.